Activities in the app cannot get their retained component or their activity component from the application's singleton component. Hilt's activity-retained and activity component managers look for builder and lifecycle entry points on these classes, and the singleton component, its retained-level binding and the view model registry do not provide them. Activity injection and view model lookups therefore cannot work. The goal is a working chain from the singleton component down to each activity's component, so that Hilt-managed activities and their view models resolve correctly.

Today GamedayWidgetComponent extends AppComponentBase, builds its providers and injects the game-day widget provider. Nothing on it answers Hilt's ActivityRetainedComponentManager when that manager asks for a retained component builder. ModuleBinding does hold the singleton component and a double-checked lazyModule provider, but it only implements the unclear um and wm interfaces. It is not an ActivityRetainedComponent, and it offers neither an activity component builder nor the retained lifecycle. ViewModelRegistry is built from the component, a ModuleBinding and an Activity, yet it is not typed as an ActivityComponent either. The chain Hilt walks breaks at every level.

I plan to make GamedayWidgetComponent implement ActivityRetainedComponentBuilderEntryPoint and return a small anonymous builder whose build creates a new ModuleBinding around this component. The builder ignores the SavedStateHandleHolder, because I expect the view models to reach their own SavedStateHandle. That assumption still needs a check against how the view model factories obtain the handle. If any binding needs the holder, the builder has to keep it. Each build call should return a fresh ModuleBinding, since every activity needs its own retained scope.

Other classes change with this one. ModuleBinding becomes the retained component: it returns the object its lazyModule provides as the ActivityRetainedLifecycle and supplies an activity component builder that captures the Activity and builds a ViewModelRegistry. ViewModelRegistry then implements ActivityComponent. AppComponentBase drops wm.a_2 and takes GeneratedComponent instead. A test should pin down three things: two build calls give two distinct retained components, one retained component always returns the same lifecycle object, and the activity component it builds keeps the activity that was passed in.